In the update tests, two tests build the same optional-update screen by hand: failedDownloadSaysSoAndCloses and cancelStopsTheDownload. Each one repeats the setup of the update entity, the intent with mode 2, and the Robolectric activity. The copies have already drifted apart, so one uses version "9.9" and the other "1.1". That makes it harder to see what each test is really about, and it means more copies to keep in step. I want each test to say only which file it downloads, and to keep its current assertions and behaviour.

Right now failedDownloadSaysSoAndCloses and cancelStopsTheDownload each make an UpdateEntity. Each sets update to 1, a version, and a URL built from Url.SERVER plus "/files/" and a file name. Each wraps that in an intent for UpdateVersionActivity with the "updateEntity" and "mode" 2 extras, then builds and sets up the activity. The two blocks differ in only two ways: the file name ("missing.apk" against "pictorial-1.1.apk") and the version string ("9.9" against "1.1"). Only the file name carries meaning. The failed-download test cares that the file is missing, not what version the entity claims.

I'll pull the setup into a private static helper. It takes the file name and returns the ready activity, so each test becomes one line that names its download. The version I settle on is "1.1" for both tests. The failed-download test then goes from "9.9" to "1.1". Its assertions look only at button texts, R.string.immediately_update and R.string.hide_dialog, and at closing. None of them read the version, so the change shouldn't matter. Still, I'll rerun that test to be sure the activity doesn't show or compare the version in a way that affects the flow.

I'm not parameterising by version or mode as well. No test here needs them yet, and a narrow helper keeps the call sites readable. A short doc comment will say it builds an optional update the way a manual check opens it, since that is what mode 2 with update 1 stands for. The other tests in this file build their setup differently, so I'll leave them alone. No production code changes. The proof is that both tests pass unchanged after the refactor: the missing file still shows the failure and closes, and cancel still stops the download while back is blocked.